The sign-up screen closes the moment the Register button is tapped, before the server has answered. When registration fails, because the phone number is already taken or the server cannot be reached, the user lands back wherever they came from. They get no message, and everything they typed is gone. The form should stay open and clearly say registration failed. Only a successful registration should move on to sign-in.

Right now `signup` calls `finish()` straight after enqueuing the Retrofit call, so the activity is finishing before any response arrives. `onResponse` still starts `signin` when the response is successful, but an unsuccessful HTTP answer does nothing. `onFailure` only prints for `UnknownHostException` and a similar case. In both failure paths the screen is gone already, with nothing shown. The fix is to move `finish()` into the success branch and have both the non-success branch and `onFailure` show a Sweetalert error dialog titled "Registration Failed !!". I'd rather surface the error than quietly keep the form up, and the app already uses Sweetalert for dialogs.

The tests should pin down that after a failed attempt the activity is not finishing and nothing was started. They should also check that the first-name field still holds "Grace" and that the latest dialog's title is "Registration Failed !!". I need two cases. The first uses a phone number the stub backend probably already holds. The second uses a backend that is down, which `Backend.restartedWith(null)` can simulate, so a shared helper that fills the form and waits for the dialog keeps both tests short.